Clean up redundant casts in the equipment list click handler of DownActivity. Casting the map value to String before handing it to equals() on the type constants adds noise and triggers IDE "redundant cast" warnings. The wanted code is tidier and warning-free, with the same navigation to each type's detail screen.

The item click handler takes the row's Map<String, Object> at position - 1, since the first row is the pull-down header. It compares map.get("type") against TYPE_1 through TYPE_4 and opens DownM10Activity, DownM20Activity, DownM30Activity or DownM40Activity. Each comparison casts the value to String before calling TYPE_n.equals(...). That cast does nothing, because equals takes an Object. It can fail only if the value is not a String, it cannot otherwise change the result, and it clutters the chain and draws lint warnings. Calling equals on the constant still handles a null type: it returns false and no screen opens, the same as before.

The casts on map.get("t_id") in putExtra stay. Without them the value is an Object, so the call would no longer pick the String overload the target activities probably read back with getStringExtra. I am making the same kind of redundant-cast cleanup in ChartDownCurveActivity at the same time. There is no change in behavior to test for String type values. A quick check that each type value still opens its matching activity is enough.